The onPostExecute handlers in DirectorHomePageActivity and MessageFragment copy the response into a local `content` variable that only aliases `result` and adds nothing. This noise makes the parsing code harder to read. I want these handlers to use the response directly, with behaviour unchanged.

In DirectorHomePageActivity's onPostExecute, the response string `result` is assigned to a local `content`. It is then passed to JsonPaser.getObjectDatas to build a DataRoot, and printed in a debug line. `content` is never reassigned. It just holds the same reference under a second name. The identical pattern sits in MessageFragment's onPostExecute. Other AsyncTask handlers probably follow the same copy-pasted shape and still need a look.

The simplest cleanup is to drop the alias and use `result` in both places it was read: the getObjectDatas call and the println. I keep the "content**********" label text in the log so existing log output reads the same. Nothing else changes. The parsing of newRoot.getList() into News, the adapter creation and pd.dismiss() stay as they are. A null or malformed `result` behaves exactly as before, because the same value reaches the parser. This is a pure refactor, so no new test is needed beyond confirming the list still populates.